The key handler in the Portuguese input method switches on bare negative numbers for the standard keys: delete, done, mode change and shift. A reader has to remember which number is which, and nothing ties these cases to the platform's own key codes. The standard cases should read clearly as what they are, and typing behavior must stay exactly the same.

In onKey's switch, cases -5, -4, -2 and -1 handle delete (deleteSurroundingText(1, 0)), done (keyDownUp with KEYCODE_ENTER), mode change (switching to keyboard_symbols) and shift (toggling caps and calling keyboard_ABC.setShifted). These values match the framework's Keyboard.KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT, so I can use those constants in the case labels. They are compile-time constants, which keeps the switch legal and the dispatch identical. The codes -7 and -99 have no framework meaning, and -3 and -6 are used here for layout switches rather than as the framework's KEYCODE_CANCEL and KEYCODE_ALT, so they stay as bare numbers. Inventing local constants for them would go beyond this cleanup. The comment above case -7 names -1 as the other key that shares caps, so it has to say KEYCODE_SHIFT instead, or it would point at a label that no longer exists.

The XML keyboard layouts probably still use the literal values, which is fine because the numbers do not change, though I should take a quick look. Nothing changes at runtime. I'd still check by hand that delete, enter, the symbols switch and shift, including the caps state it shares with -7, behave as before.